Some phones hear 18 kHz sound poorly, and the sound-wave SDK keeps a list of such models. When a user on one of these phones taps the lock icon, the door should still open. The app should switch to the lock's low-band frequency mode instead of failing the unlock. Right now there is no check that this works, and users on listed phones could be locked out.

The existing UnlockTest cases drive a SoundWaveLock placed near the phone. They tap R.id.lock_icon and assert on the recorded events, for example "UNLOCK/SUCCESS OPENED/FAIL" alongside an UnlockFailDialog. None of them control which phone model the app believes it is running on. So the path where the model is on the SDK's poor-hearing list, and the app has to ask the lock to use its low band, goes untested. My plan is to fake the device with Robolectric's ShadowBuild, setting the brand to "Honor" and the model to "CHM-CL00", a model the SDK lists. Then I follow the same setup as the neighbouring tests: a signed-in ULTRASONIC user in community C5002, a granted "wave" key for seven days, and start CommunityActivity.

The test should pin down two things. First, door.lowBand() is true after the unlock. Second, the events read "UNLOCK/SUCCESS OPENED/SUCCESS", so the lock actually opens and not just the handshake. The await waits for door.opened() to equal 1 and for events to be logged, which avoids a race with the asynchronous upload. ShadowBuild values are probably reset between tests by Robolectric, but that is worth a check so other tests keep their default model. Separately, HttpClient.logCacheStats should return early when HttpResponseCache.getInstalled() is null, because the controller may now run requests uncached.